A few identifiers in the midlet base class have names that misdescribe what they hold. In the resource loader, the variable holding the non-localized fallback path is called `localPath`. The priority argument of `createCommand` is called `select`, even though its Javadoc calls it the command priority. Rename both so readers aren't misled. Behaviour must stay the same.

In the resource lookup, the code builds a path ending in "/", stores it as `localPath`, then tries a locale-specific resource first. Only if that stream is null does it fall back to `localPath` plus the resource name. So that variable is really the default, non-localized prefix, and the name suggests the opposite. I'll call it `defaultPath`. In `createCommand`, the third int goes straight into `new Command(label, type, ...)` as the priority, and the Javadoc already says "command priority". Naming it `select` suggests a selection flag. I'll rename it `priority` and fix the `@param` tag to match.

These are pure renames of a local variable and a parameter. Callers pass arguments by position, so no call sites need to change. The only thing to check is that the new names don't shadow or collide with fields in the class. No new behaviour needs tests. Existing resource-loading and command-creation paths should keep working unchanged, with the fallback still used when no localized stream exists.